The event HTML item screen can still fail to open when its photo resource has not downloaded properly, even though it is meant to leave out just the image. A missing or failed photo should only drop the picture, while the rest of the event shows normally.

Right now EventHTMLItemView first calls ResourceDB.existID for photoResourceID and only then calls getBlob. It then passes the result straight to BitmapFactory.decodeByteArray. Probably the row can exist while its blob is empty after a failed download, so existID passes and the code uses blob.length on a null array. Checking existence is not the same as having the bytes. I'd rather fetch the blob once when the id is non-zero and test that result for null. That drops the separate existence query and guards what is actually used. It depends on getBlob returning null, not throwing, when the row is missing, so I still need to check getBlob.

An id of 0 still means no image and skips the lookup. Corrupt bytes that fail to decode are a separate question. The same pattern appears in the other item views, the news and info screens, the audio cover and the video list, so they should change the same way. A test should cover three cases: a row with a null blob, a missing row, and a valid blob. The screen should render in each, with the image shown only for the valid blob.